The passport response handlers set failure codes as raw literals: -102 when a request times out and -101 when parsing or a callback throws. Those numbers mean nothing to a reader and can drift apart across handlers. They should use the shared named result codes instead, so failures are reported consistently and are easy to read.

In AuthCodeResponseHandler, onTimeout sets the result code to -102 and then calls callback.onFailure. The catch block in the response path sets -101, logs the stack through PassportLog, and also calls onFailure. Every sibling handler does the same thing: ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, BypassResponseHandler and the rest. The magic numbers are copied from one to the next. The Result class in the result package is where codes belong, so I'm referencing Result.ERROR_NO_NETWORK for the timeout and Result.ERROR_UNKNOWN for the exception path. I'm keeping the separate catch blocks and not pulling them into a shared helper, because that is a bigger refactor than this cleanup needs.

This file needs an import of Result. So do the other handlers that don't already have one. I still need to check that the two constants hold exactly -102 and -101, so that callers comparing codes keep seeing the same values. A test should drive a timeout and a thrown parse error and confirm that onFailure receives those values.